The login tests open the account page by calling the menu's handler directly instead of walking to it with the remote as a TV user would. The menu's key and focus handling goes untested on that path. Reach the login hub the same way the other tests now do: by key presses on the menu item labelled "Tài khoản".

Right now `openLoginHub` calls `activity.handleKeyCodeEnterByMenu("id_account")`, as the old comment says: "as the menu's click handler does". That skips everything between the user and the handler. Focus in the menu, key dispatch and the menu's own reaction to OK are never exercised, so a broken focus path would not fail these tests. The shared test base is moving to real D-pad input. `press` now sends keys to the top dialog or the activity and falls back to a focus search, and touch mode is switched off. `LiveTvTest` already opens its page through a shared `openMenuItem(activity, label)` helper instead of calling `MenuItemClick` directly.

I reuse that helper here with the visible label "Tài khoản" rather than writing a second key walk. The lookup is now by label instead of by the id "id_account", so the label has to match the menu's text exactly. After that, the existing waits stay as they are: the `AccountFragment` must be shown, and the first item in `rvListLogin` must hold focus. Those waits are what the test should pin down. Reaching the hub by keys must still leave the first login option focused, which the later keyboard steps probably depend on.